On the search screen, deleting search history leaves the loading indicator spinning after the delete finishes, whether it succeeds or fails. While the delete is still running, no indicator appears at all. Separately, some soft keyboards send an editor action with no key event, and the search box can crash when that happens. The spinner should appear while a delete is in progress and disappear once it succeeds or fails. Any editor action from the keyboard should be handled without crashing. This fragment's voice-search launcher and its LiveData observers should also read clearly to whoever maintains it next.

In onEditorAction, the first check is whether actionId equals IME_ACTION_SEARCH. If it does not, the code goes on to call event.getKeyCode(). The framework passes a null event when the action comes from a soft keyboard's action button and not from a hardware key, so an action like Done or Go with a null event throws a NullPointerException. The short-circuit saves the search action but nothing else. I will check the event for null before reading its key code. That leaves the existing behaviour alone: the search action and a real Enter key both still run the query, and both still consume the key even when the query is empty.

The delete observer has its loading calls reversed. Status 2 shows the success toast and clears the adapter, and status 3 passes the error to ErrorHandler. Both of those currently call showLoading. Status 4 calls hideLoading. Going by what each branch does, 4 is probably the in-progress state, so the indicator comes up when it is done and goes away while work is running. I will swap the calls so 2 and 3 hide the indicator and 4 shows it. I am only inferring what 4 means from its neighbours, so I still need to check how Resource defines its status values and confirm that 4 is the loading state before I rely on the swap.

The rest of the fragment is written against names that say nothing: a launcher type Q1, a contract P1, a callback I1 whose method is a, and a launch call also named a. On the LiveData side there is an observe call named h, and Resource accessors named g, a and d. Apart from Resource and its accessors, these match the standard AndroidX APIs one for one. The launcher is an ActivityResultLauncher of Intent, built from ActivityResultContracts.StartActivityForResult. The callback is an ActivityResultCallback with onActivityResult, the launch call is launch, and LiveData registers observers with observe. The Resource accessors map to getStatus, getData and getError.

I could keep the unclear types and only add comments, but every caller would still depend on names with no meaning, and the two loading bugs were easy to miss because of that. Using the real types makes mistakes like the swapped loading calls easier to spot. The launcher is still registered in onCreate, and the voice callback still checks that binding and the result data are non-null.

Other code has to line up with this. The three unused imports go, and the AndroidX activity-result imports come in. Resource needs getters named getStatus, getData and getError, and I need to confirm they exist or add them in the same change. The view model's LiveData accessors have to return real LiveData, or the observe calls will not compile. Other fragments or helpers in the project probably use the same short names and may need the same renaming, which I still need to check.

A test should cover four things. An editor action with a null event and an actionId other than search must not throw and should fall through to the existing handling. The search action with a non-empty query still runs the search. The delete observer shows the indicator when it gets status 4 and hides it for status 2 and status 3. With status 2, the toast still appears and the history adapter is cleared.